Explicit casts on every view lookup in ViewImage and the other activities, adapters and listeners clutter the code. They are also flagged as redundant now that findViewById is generic and infers its return type. The lookups should be plain assignments, with the same views wired to the same listeners.

In ViewImage, each view lookup casts the result to ImageView: fullImageView, shareButton, deleteButton and setButton. Because findViewById is generic, the cast adds nothing. The assignment target already fixes the type, and the compiler infers it. The same pattern recurs in HomeActivity, MainActivity, ThemeActivity, SelectphotoActivity, NotiActivity, ImageGridAdapter and TextButtonClickListener, covering ImageView, Button, LinearLayout, FrameLayout, TextView, AdView and NativeExpressAdView lookups. I want all of them dropped in one sweep so the codebase reads consistently.

This probably depends on compiling against an SDK where findViewById is generic, and that is worth a check. Behaviour should not change. A wrong view type still fails at run time, now through the inferred cast instead of the explicit one, and ViewImage's empty catch block still swallows it for deleteButton and setButton. No listener wiring changes. Any test would only need to confirm that each screen inflates and its buttons respond, as before.